The footer loading view in OrderStateListActivity gets its width from the bare literal -1, and a comment has to explain that this means MATCH_PARENT. Readers should see the intent in the call itself, as other classes now do with named framework constants. Behaviour must not change.

When trlRefresh's footer is set up, the NewLoadingView gets LinearLayout.LayoutParams(-1, 150). The -1 only makes sense because a comment explains it. This is one case of a wider cleanup: other classes are swapping magic values for their named equivalents, such as ViewPager scroll states, BigDecimal rounding modes, Manifest permission strings and Build.VERSION_CODES. I'll use LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, -1, so the layout stays exactly as it is. The comment then no longer needs to decode the number and can simply say the footer spans the width at a fixed height of 150.

I'm leaving the 150 as it is. It's a raw pixel height with no named constant, and converting it to dp or moving it into a dimension resource would change behaviour, which belongs in a separate change. Since the value is identical, a test has nothing new to check beyond confirming the footer still fills the width at the same height.